On the simulated device used by our app tests, Google Play is effectively absent. When the app binds to Play's in-app billing service, nothing answers, so every test runs the "no Play store" path. That path is not what real users see, and it keeps the app's purchase-related screens from being exercised. The test host should behave like a normal phone with Google Play installed, where the billing service answers the bind and reports that the user has bought nothing. The host's wait for a condition should also allow more time before it gives up, because some flows take longer than the current limit.

The Host rule currently does its work after each test, ending the activities and services the app still has. Intents meant for other apps are collected in `external`, and nothing answers them. Under Robolectric, the app's bind intent for "com.android.vending.billing.InAppBillingService.BIND", with package "com.android.vending", resolves to nothing. The app therefore never gets a billing binder and probably falls back to whatever it does on devices without Play. `waitFor` polls with `run(100)` against a real-time deadline of 30000 ms.

I'll override `before()` so every test starts on a device that has Play. It will register a ResolveInfo, whose ServiceInfo names the vending package and service class, with the shadow package manager. It will also tell the shadow application which component and IBinder answer that exact intent. I'll put this in a public static method that takes the IBinder, so a test can hand in a different binder when it needs one. The default is an unpaid `BillingServiceStandIn`.

Treating the intent like the `external` ones doesn't fit, because the app needs a live service connection, not a record that the intent went out. One edge case is that Robolectric matches the registered intent against the one the app builds. If the app's action or package differ at all, the bind still fails, so I need to check the app's bind call.

I'll raise the `waitFor` deadline to 60000 ms. Flows that now get further, such as billing setup, plus the new chat and profile waits, probably need the headroom. A test should confirm that the app's billing connection is established and that the app sees no purchases.